The weather that arrives for the at-a-glance view on the home screen never reaches the screen. The temperature and condition icon are fetched and then just held in fields. The view's weather line should show them, so users see the current weather next to the date.

Right now, onWeatherLoaded in LauncherMultiHelper stores the temperature string and drawable in two public fields, weatherTemperature and weatherIcon. Nothing I can point to reads them back, so the smartspace view's weather line stays empty after a load. In this listener role, the primary object is the context and the secondary object is the smartspace view. That means the helper already has what it needs to hand the result straight to the view. I'll route the call through updateSmartspaceIcon and drop the fields. Keeping them alongside would leave a second copy of the weather that can drift from what the view shows. Before removing them, I should check that nothing else references them.

The view side needs a weather TextView that can be shown or hidden, plus a setWeather path for a null temperature when the weather setting is off. I still need to check that updateSmartspaceIcon copes with a null icon. The test should build the helper with the view as secondary and call onWeatherLoaded with a temperature and a condition drawable. After idling the main looper, it should assert that the weather line is visible and carries that text.